The expense type sync repository and its sibling caches and repositories still import two unclear single-letter types, `wa.c_2` and `hb.a_2`, to push database writes off the caller's thread. Nobody can tell from those names what they are. The code should name the reactive types it relies on, so readers and tooling can see that saves run on a background I/O scheduler.

Right now `saveAll` builds a stream from `database` with `c_2.b(...)`, moves it onto a scheduler from `a_2.a()` via `.g(...)`, and runs `insertExpenseTypes` in `.c(...)`. It then forwards the same list to `ExpenseTypeRepository.getInstance(database).saveAll(data)`. The pattern reads as an RxJava observable subscribed on the io scheduler. Part of the cause of the problem is that the imports hide this behind meaningless names. I'll import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and call `Observable.b(database).g(Schedulers.io())`.

The chained method names `b`, `g` and `c` stay as they are. They are still unclear, and I'm not renaming them here, so whether `io.reactivex.Observable` really exposes `b`, `g` and `c` still needs a look. `@SuppressLint("CheckResult")` stays because the result is still discarded. The forwarding call and the insert logic don't change.

Every sibling class has the identical pair of imports, including `ExpenseTypeRepository`, `VisitTypeSyncRepository`, `UserRepository` and the caches. They all need the same swap, or the build mixes both forms. A test should pin down that `saveAll` still inserts the rows, off the calling thread, and still reaches `ExpenseTypeRepository`.